Callers across the code base import the text helpers from a class named StringUtil2 in com.uc.base.util.text. Code should reach those helpers (decode, split, format, isEmpty, isNotEmpty, replace) through StringUtil instead. That way every caller uses one consistently named utility and no one has to guess between two names.

WebappHostListener currently imports com.uc.base.util.text.StringUtil2. It calls StringUtil2.decode(item.data), splits the result on "\r?\n" and collects the trimmed non-empty lines into a Vector. The problem is only the name: the helper should be referred to as StringUtil, and the same switch is happening in IdnConverter, DownloadPageView, ClipboardPanelHandler, ImageModule, FacebookUploadFloatingView, DoodleParamListener, MediaControllerDispatcher, BannerConfig and further files. I'm doing a straight rename of the import and the call site rather than adding a wrapper or keeping a forwarding alias. An alias would leave two names in circulation, which is the confusion this is meant to remove.

Here I change the import and the decode call. The splitting and trimming logic stays untouched. I still need to confirm that StringUtil actually provides decode with the same argument type and behaviour as before, since this listener's output depends on it. I also need to grep for any remaining StringUtil2 references so the build doesn't break. A quick test should feed a multi-line payload with blank and whitespace-only lines and check that the same trimmed lines come out.